The fragment that shows our other apps in a WebView, with a banner ad underneath, never cleans up when its view is torn down. The WebView and the AdView stay alive, and the ButterKnife bindings still point at dead views after the fragment leaves the screen. The fragment should release these resources when its view goes away, so that navigating around the app does not leak memory or keep ads running.

Today OtherAppFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws the returned Unbinder away. The comment there even says it is not kept. The fragment has no onDestroyView. When the view is destroyed, mywebview and adsBanner stay referenced by the fragment's fields. Neither is destroyed, so the WebView's renderer and the ad's refresh cycle outlive the screen they belonged to. Because the fields are never cleared, the whole old view hierarchy is held too.

I'll store the Unbinder in a field and override onDestroyView. There I call mywebview.destroy() and adsBanner.destroy() first, then unbinder.unbind(). The order matters, since unbind clears the bound fields and calling destroy after it would throw on null. Doing this in onDestroyView rather than onDestroy suits the fragment lifecycle: the view can be recreated while the fragment instance lives on the back stack. The other fragments in this pass get matching onDestroyView cleanup for their EventBus registrations, so the pattern is consistent. The comment above the bind call needs updating, since it currently says the Unbinder is not kept.

A test should open the fragment, navigate away and back, and confirm two things: no crash on the recreated view, and the old WebView and AdView are destroyed with the bound fields cleared.